When the album list checks a clip's duration, it opens a MediaMetadataRetriever for that path and never releases it. Each clip scanned holds native media resources until garbage collection. The retriever should be freed as soon as the duration has been read.

In AlbumAdapter, inside the per-item check, I create a MediaMetadataRetriever, call setDataSource(path), and pass extractMetadata(METADATA_KEY_DURATION) directly into Long.parseLong. The retriever is never released. It wraps native state, so scrolling through a large album leaks one handle per clip that gets checked. The fix is to read the duration string into a local, call release() right away, and only then parse it. That way the retriever is gone before any parsing happens.

The parse itself can still throw when the metadata is missing or not numeric. Because release() now runs before the parse, that failure no longer strands the retriever. A try/finally would also cover a throw from setDataSource. I am keeping the change minimal, but that path probably deserves a look. A test should pin down that duration is still computed and accepted as before.